The order history adapter's refill method is named refreshCoupons, though it replaces orders. Callers and comments are misleading. Rename it to describe orders. Also drop the redundant view casts around findViewById across the activities, so the code reads clearly and consistently.

Right now OrderHistoryActivity builds an OrderHistoryArrayAdapter over TPProfile.Orders. When a MSG_ORDER_HISTORY response succeeds, it calls ordersAdapter.refreshCoupons(response.Orders), which clears the adapter and adds each order. The name is probably left over from coupon code. It matters because the adapter keeps the same list object, and comments in both the activity and the adapter explain mutability in terms of that method. So I am renaming the method to refreshOrders and updating the call site and both comments together. Behaviour stays the same, including the throw on a null list.

While I am in these files, I am removing the explicit casts on findViewById results, since the generic return type infers the target. I am doing the same in the other activities and the adapter's ViewHolder setup, and dropping the redundant casts on adapter getItem. A compile is the real check. Beyond that, a test should confirm that a successful order history response still replaces the list contents.